Every Robolectric Compose screen test builds its own rule with createComposeRule(Dispatchers.Main). Several also repeat the ExperimentalTestApi opt-in on that declaration. The setup is copied everywhere and easy to get wrong in new tests. Screen tests should get a main-thread compose rule from one shared place.

Every screen test class declares `@get:Rule val rule = createComposeRule(Dispatchers.Main)`, and each imports createComposeRule and Dispatchers only for that line. ProfileScreenTest, SubscriptionScreenTest and AnalyticsScreenTest also put `@OptIn(ExperimentalTestApi::class)` on the rule property, probably because that dispatcher overload needs it. This is the same setup copied into many files. Changing how the rule is built would mean editing every one of them, and a new test could easily leave out the dispatcher argument.

I'll add a `mainThreadComposeRule()` helper in the com.briralor.app test package, next to TestBackend, awaitUntil and idleFor, and have each test call it. The opt-in then sits once inside the helper. The per-property `@OptIn` annotations go away, and so do those files' unused ExperimentalTestApi imports. Files that still use ExperimentalTestApi elsewhere, such as ExamSelectorScreenTest, keep that import. Nothing new needs testing: the existing screen tests should pass unchanged under the shared rule, and that confirms it behaves like the inline version.